The search screen code, like neighbouring code, carries needless temporaries and roundabout loop bounds, such as an inclusive loop up to count minus one with a separate item variable. I want it made more idiomatic Kotlin, with the search filtering and result-count display behaving exactly as they do now.

In onTextChanged, SearchFragment stores adapter.count - 1 in c, loops 0..c, pulls each page into a local, casts it to SearchItemFragment and calls parseData with the typed text. It then refreshes the result count when that index matches the ViewPager's currentItem. refreshResultCount also stores the page in a local before casting it and reading adapter.itemCount. None of this is wrong, just noisy. I'll switch the loop to 0 until adapter.count, which covers the same indices and still runs no iterations when the count is zero. I'll also inline the cast items. The same tidy-up goes into MainActivity's json local and ItemFragment's isManagement if/else.

I'm keeping the per-iteration findViewById lookup of the ViewPager and the double-bang on view. Hoisting or guarding them would change behaviour, and this change is meant to be structural only. A test should check that every page gets filtered on each keystroke and that only the visible page's count is written to searchResultCount with the string prefix.